The static RecyclerView field on VodFragment that holds the channel grid is spelled `channnelRecyclerView`, with three n's. Every reference has to copy the typo, which makes the field hard to find and easy to get wrong. It should be spelled `channelRecyclerView`, with no change in behaviour and every use updated so the project still builds.

VodFragment exposes the channel grid as a static RecyclerView field. Tests reach into it directly. FavoritesTest long-presses items in it and asserts that it becomes GONE when a favourites load comes back empty or a group is restricted. BrowseTest focuses it and waits for it to be hidden. The grid() helper in PortalTest reads the channel names from it. The field is misspelled, so searching for "channelRecyclerView" finds nothing. New code then either repeats the typo or fails to compile.

I will rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one view and keep the typo alive. Since this is a pure rename, every reference in VodFragment and in any other production code still needs a look so nothing keeps the old name. In the tests, the references in FavoritesTest, BrowseTest and PortalTest need updating as well. No new test is needed. The existing visibility and focus assertions passing unchanged after the rename is the check that behaviour is preserved.